The lookup that finds the deepest attached, eligible node for a chat action can report a match when none was found. An attached node with no eligible descendant may then resolve to an empty or wrong target instead of itself. The found flag should be true only when a match is actually recorded.

In case 9 of ChatActionLambda, the lambda sets the boolean ref in `first` to true as soon as it is invoked for any TraversalState, before it checks whether the node is attached and eligible. The nested search that an eligible node runs over its own subtree uses a fresh `found`/`deepest` pair. Any visited descendant therefore flips `found` to true, even one that fails the check and stores nothing in `deepest`. The outer node then picks `deepest.element`, which may still be null, over `state`, and hands that to `second`. So "found" currently means "visited something", not "matched something".

My fix is to set `first` to true only in the matching branch, next to the write of `match` into `second`, so the flag and the stored node always change together. That is enough, and it keeps the recursion as it is. A test should build an eligible node whose descendants are all ineligible and assert that the node itself is returned. A second test should check that an eligible descendant still takes precedence. I probably also need to look at callers that read `first` to confirm they expect this meaning.